The purchaser home screen opened from the near-buy flow shows the shop picture and the address/company line as empty or static placeholders. Its view model already loads the purchaser's information, including the company name and logo, but the screen never displays it. The screen should show the purchaser's logo in the picture slot and their company name in the address line. It should update when the information arrives after the screen is already visible. If no logo is available, it should fall back to the app launcher icon. The title tabs and the back button must keep working.

Right now the binding for this screen treats `ivPic` and `tvAddress` as plain id-mapped views, at positions 4 and 10, with nothing bound to them. `setVm` only stores the view model. It sets no dirty flag and requests no rebind, so even a bound expression would never refresh. `executeBindings` does one thing: when the catch-all flag (0x4) is set, it wires the click callbacks on `ivBack`, `tvTitle1` and `tvTitle2`. The cause is therefore straightforward. The view model's `infoBean` data is loaded, but nothing connects it to these two views.

I could observe the info bean in `BuyHomeActivity` and set the text and image by hand. However, this screen already goes through data binding for its click proxy and holds a `vm` variable, so binding `vm.infoBean.logo` and `vm.infoBean.company_name` declaratively keeps everything in one place. Because `infoBean` is a `MutableLiveData<NearHomeBean>`, the binding registers it as local field 0 through `updateLiveDataRegistration`. A value posted after the network call then marks the binding dirty through `onChangeVmInfoBean` on `BR._all` and triggers a rebind. The super constructor's observable count goes from 0 to 1 to match.

The flag layout has to move. The new order is `vm.infoBean` 0x1, `vm` 0x2, `click` 0x4, and the catch-all 0x8, which means `invalidateAll` now sets 0x8. `setVm` must now OR in 0x2, notify property 17 and request a rebind. `setClick` shifts to 0x4. The data block runs on mask 0xb, which covers infoBean, vm and the catch-all but not click, so changing only the click proxy does not re-read the bean. The click wiring stays under the catch-all flag alone.

The two views gain tags and move to binding positions 2 and 3, and `tvTitle1`/`tvTitle2` shift to 4 and 5. The remaining id-only views renumber to 6 through 12. The total stays 13.

For edge cases, `vm` can be null before it is set, and the LiveData value is null until the load completes. Every read is null-guarded, so logo and name stay null in those cases. `TextViewBindingAdapter.setText` then clears the text, and `ImageBindingKt.setImageUri` should show `R.mipmap.ic_launcher` as its placeholder. I still need to check how that adapter treats a null URI with the remaining arguments (true, 0, null, false). Lifecycle matters too: LiveData observation only fires if the binding has a lifecycle owner, so I need to confirm the activity sets one. Otherwise updates after the first bind will be missed. The buy detail screen is getting the same kind of treatment for its own view model, so the two should stay consistent.

A test should open `BuyHomeActivity` with an `id` extra, as user "2", and wait until the view model has loaded. After `executePendingBindings`, it should assert that `tvAddress` shows the expected company name and that `ivPic` has been given an image. It should also check that the title tabs and back button still respond, since their flag moved.